The Projekt tab in the viewer shows the wrong totals for Microsoft Project files. Trvání, Práce, Náklady and Dokončeno come out empty or wrong for .mpp/.xml projects, even though Microsoft Project shows real values for the whole project. The tab should show the project's real duration, work, cost and percent complete for these files, and keep working for MPX files as it does now. "Plánovat od" should also be decided by the actual schedule-from value rather than its text form.

At present the info panel reads duration, work, cost and percentage complete straight from ProjectProperties. As far as I know, MPXJ fills those properties only when it reads MPX. For MS Project files the totals live on the project summary task, the one with UniqueID 0. So the rows come out blank or wrong for the most common input. The "Plánovat od" row is a smaller issue: it compares getScheduleFrom().toString() with "START". That works, but comparing against ScheduleFrom.START directly is clearer and does not depend on how the enum prints.

My fix is to look up file.getTaskByUniqueID(0) and read each of the four values from that task when it exists. When it doesn't, I fall back to the properties, so MPX files behave as before. I could instead sum over the top-level tasks, but that would repeat Microsoft Project's rollup logic badly and ignore the values the file already stores. The summary task is authoritative. One edge case is a file whose task 0 exists but has some null fields. In that case Fmt shows a dash for that row rather than falling back per field, which is acceptable. The null check for getScheduleFrom() stays in place. The start and finish rows keep using the properties.

The test sample needs a UniqueID 0 summary task carrying totals, so the test can tell the values come from that task. A tab test should check for "data zahájení" and for the formatted totals "Trvání 9 dnů", "Práce 10 dnů", "Náklady 21 000,00 Kč" and "Dokončeno 25 %". The sample task's 80 hours of work should read as 10 days.